On the delivery sign screen, signing a waybill as abnormal (for example a customer refusal) and then signing another waybill normally on the same screen carries state over. The normal sign must be saved as a normal sign with no abnormal reason, and the return-sign charge check must follow the waybill currently queried.

In DeliverySignFragment, initInsertData fills `newentity` from the form fields, but it does not create a fresh SignEntity first. After an abnormal sign, the next sign on the same screen probably reuses the old object, so fields the normal path never writes, such as the abnormal reason, survive into the new record. The fix is to create a new SignEntity at the top of initInsertData. I could instead null out the abnormal fields on the normal path, but then every future field would need the same care. A fresh entity per sign is simpler.

A similar leak affects `hasCharge`. The query callback only ever sets it to true, and only clearData resets it. So a charged waybill can block a return sign on a later waybill with no charge. I will assign the charge condition directly on each query. The existing test already signs 300100000003 as a refusal. I will extend it to sign 300100000001 normally afterwards and assert that the saved row has sign_type "正常签收" and a null abnormal_reason.